The date picker's binding classes, including the dialog binding, still rely on a project-local binding interface, a local layout-resource holder and a local view-lookup helper. As a result they don't behave like ordinary generated view bindings. Code that expects a standard AndroidX ViewBinding can't accept them, and layout references don't go through the app's own R class. The wanted outcome is that the dialog binding, and its sibling bindings that share the same pattern, implement the standard AndroidX ViewBinding contract and resolve layouts through the app's R. Their current behaviour of inflating, binding all nine views or failing on the first missing id should stay the same.

Today FragmentDatePickerDialogBinding implements a local BindingRoot interface. Its inflate method passes LayoutResources.fragment_date_picker_dialog to the inflater with attachToRoot false and, if attachToParent is set, adds the root to parent itself. bind walks nine ids from ViewIds in a labelled missingId block: actionBarViewStub, calendarView, cardBackgroundImageView, circularRevealFrameLayout, fab, gotoViewStub, selectionBarBackgroundImageView, selectionBarLayout and selectionBarViewStub. Each lookup goes through ViewFinder.findView(id, rootView). The first null breaks out so that id can be reported.

What I need is for the class to fit the AndroidX view-binding ecosystem. Helpers that take a ViewBinding, such as fragment or dialog base classes, can't accept a BindingRoot. The layout constant also lives in a side holder rather than R.layout, so the link to the real resource is indirect. The fix is to implement androidx.viewbinding.ViewBinding, import com.dorvetor.bloodpressure.heartrate.tracker.R, and inflate R.layout.fragment_date_picker_dialog. Each ViewFinder.findView(id, rootView) call becomes ViewBindings.findChildViewById(rootView, id). Note that the argument order flips, so every call site needs care rather than a blind rename.

I'm deliberately keeping ViewIds for the ids and not switching to R.id in this pass. The swap touches only the interface, the layout reference and the lookup helper, which keeps the change mechanical and easy to review across many files. Moving ids is a separate question and probably needs a look at whether ViewIds values match R.id. I'm also keeping the labelled-break structure and the attachToParent handling unchanged. The existing comments already explain that a null parent with attachToParent true makes addView throw NullPointerException, and that behaviour stays as it is.

There are edge cases around lookup semantics. ViewBindings.findChildViewById searches the children of the given root. I should confirm ViewFinder.findView behaved the same way, especially for ids that could match the root itself or live inside a ViewStub that has not been inflated. The three ViewStubs are looked up as stubs, so they must still be present at bind time. The casts are unchanged, so a type mismatch would still surface as a ClassCastException rather than a null.

The same treatment has to go to every sibling binding. FragmentDatePickerBottomSheetBinding shares these nine ids and types, and its doc comment says the two must stay in step. GotoContainerBinding, ActionBarContainerRtlBinding and the other container bindings follow the same pattern and get the same import, interface and lookup swap. Once nothing references BindingRoot, LayoutResources or ViewFinder, those helpers may be removable, but I'd check for other callers first. The build also needs the androidx viewbinding artifact on the classpath, which is worth confirming in the module's dependencies.

A test should inflate the dialog binding against the real layout and check that getRoot returns the ConstraintLayout and that all nine fields are non-null with the expected types. It should also pin down that the object can be used wherever a ViewBinding is expected. A second case should bind a root missing one of the ids and assert that the failure names that id, and the first missing one in order, so the reporting behaviour is preserved. The bottom sheet binding deserves the same pair of checks.